The toll bill dispute tests only ever tick the first invoice of bill 700150021 before disputing. Nothing checks the "SELECT ALL" path on the toll bill screen, so we don't know whether a dispute raised after selecting every invoice actually carries all of them to the server. The guest dispute of a vehicle that was away should be run with every invoice selected. It should then confirm that the dispute ends up open and holding both invoices. Select-all is how guests with several invoices would most likely dispute, so it needs coverage.

Today the helper `disputeInvoice(type)` opens toll bill 700150021 for plate KJT4821 and checks that `btn_dispute_selected` starts disabled. It ticks only the first row's `cb_tollbill` in `rv_toll_bill_list`, presses the dispute button, settles, and picks the dispute type from `dd_dispute_type`. Every test reaches the dispute screen this way, so the select-all checkbox on the toll bill screen is never exercised. Neither is a dispute holding more than one invoice.

In the fragment, the select-all checkbox is wired with `checkBox.setOnCheckedChangeListener(selectAllListener)` in two places. One is initial setup. The other is inside the item-selection callback, where the box is re-checked from `disputeResn` and `invoicesCount` and the listener is put back. That path is what a test needs to drive. The fragment is also being reworked so both spots install a `CheckedChangeDispatcher(13, this)` instead. What that dispatcher does and what the 13 means is unclear from here and still needs a look. Either way, the rework is one more reason to pin select-all down with a test.

I would rather widen the existing helper than write a second one. I'll add a boolean `all`. When it is true, the helper clicks the "SELECT ALL" text. When it is false, it ticks the first row as before. Everything after that, the dispute button, the settle and the type pick, stays shared. The existing callers pass `false` and behave exactly as they do now: the A dispute with an attachment, the rented-vehicle case, pay-and-dispute, and `signedIn()`. I could instead tick each row one by one, but that tests individual selection again rather than select-all. It would also tie the test to how many rows the bill happens to have.

The test to convert is the guest dispute of a vehicle that was away, which I'll rename `aGuestDisputesAllTheTollBillsOfAVehicleThatWasAway`. It keeps its flow: pick "The vehicle is on my prepaid toll account", continue, and check that the first dispute reads "C Away PENDING" from its kind, reason and status. Then it continues again and waits for "Toll Bill Resolution Confirmation". The final assertion gets stronger. Instead of only checking that the status is "OPEN", it joins the status with the size of the dispute's `items` array and expects "OPEN 2". That pins down that selecting all puts both of the bill's invoices into one dispute. It also keeps the message readable if either part fails. The count of 2 rests on the fake server's data for this bill, and I should confirm that before relying on it.

One edge case is the button state. The helper asserts that `btn_dispute_selected` is disabled before any selection, and that holds on both paths. After select-all the button has to become enabled, or the click that follows does nothing and the type pick fails. So the test would also catch select-all not enabling dispute. Another edge case: clicking text assumes "SELECT ALL" is shown exactly once on that screen, which I should check.

Separately, the manual `AppStart` driver is gaining `pick`, `attach` and `card` steps, backed by `app.pick`, `DisputesTest.attach` and `PaymentsTest.typeCard`. Because `attach` can throw, `run` now declares `java.io.IOException`. That lets me step through the select-all dispute by hand and watch each screen. The test itself doesn't depend on it.